The identity authentication screen has several reliability problems. When the location SDK returns no province or city, the screen can crash instead of treating the location as unknown. On rotation or process death, the second and third ID photos are saved based on the wrong condition, so a path can be lost or a null stored. Loading a picked photo leaves its file handle open. When the picked file cannot be opened, the image stream never finishes, so the UI waits forever. Each of these cases should be handled cleanly.

In onLocationReceived I assign bdLocation.getProvince() and getCity() straight into province and city and then call toLowerCase() on them to screen out "unknow" and "null". When the SDK hands back a real null, that call throws a NullPointerException. Wrapping each value in String.valueOf turns a null into the text "null". The case-insensitive check that already exists then catches it and clears the field, so checkInput rejects the address as it does for "unknow". I prefer this to adding separate null guards because the clearing logic stays in one place.

In onSaveInstanceState, img2 and img3 are guarded by photoUri2 and photoUri3 but store image2Path and image3Path. The uri may be set while the path is still null, or the reverse. Img1 already checks image1Path, so I align the other two to check their own path fields.

In the image-loading method, the ParcelFileDescriptor from openFileDescriptor is never closed. I decode inside a try and close pfd in a finally, so the descriptor is released even when decoding throws. The FileNotFoundException catch only prints the stack, so the emitter never emits and subscribers hang. I add emitter.onError(e) there. Whoever subscribes probably needs an error consumer, or RxJava routes the error to its global handler; that still needs a look.

Tests should cover a null province or city leaving the fields empty without a crash, a saved state with only image2Path set, and a missing uri producing onError rather than silence.